The general India card view has fallen behind the message card APIs. The base card and the OTP and transport card views now read message text, SIM slot, status text and the highlight setting through the reworked request data, host and linkifier. This view still calls the old names, so it no longer builds alongside them. It should bind the same way its sibling cards do: structured message parsing, SIM slot indicator with its slot-0 fallback, the status line next to the card, and styling of information cells when the host enables it.

Right now this view parses the structured SMS from `data.getMessageText()`. It looks up SIM info with `host.getSubscriptionEntry(data.selfParticipantId, true)` and reads `slotId`. In `updateStatus` it hides the line based on `data.hideTimestamp`, or else shows `getFormattedTimestamp()`. When `host.shouldTintInformation()` is true, it tints information cells with `TextColorUtils.applyColor`. The OTP and transport views, and `BaseCardView`, are moving to `getText()`, `host.getSimInfo(data.simId, true)` returning a `SimCatalog.SimInfo` with `slotIndex`, `data.suppressed` with `getErrorText()`, and `MessageLinkifier`. This file is left on names that are going away.

The simplest fix is to follow the sibling views exactly rather than invent a local adapter, so all card rows agree. The imports move to `SimCatalog` and `MessageLinkifier`. Both the type adapter and `gson.fromJson` get the same `getText()` string. The SIM lookup keeps the null check and the fallback to slot 0. The `updateStatus` override ends up matching the base class, which already uses `suppressed` and `getErrorText()`. That means the line beside this card now shows whatever `getErrorText()` returns rather than a formatted timestamp. I want to confirm that is the intended text for these rows.

The information cell now calls `MessageLinkifier.linkify(information, this, R.color.oos11_message_incoming_text_color)` when `host.isHighlightEnabled()` is true. That probably does more than recolor. `this` is passed as the listener, and `BaseCardView` now implements `LinkSpan.OnLinkClickListener`, so the argument should line up. Still, the cell's movement method and click handling need a look so tapping links doesn't clash with row selection. I also need to check that `CacheRequest` really exposes `simId`, `suppressed`, `getText()` and `getErrorText()`. Tests should pin down three things. The parsed card comes from `getText()`. The slot falls back to 0 when `getSimInfo` returns null. The status view is GONE when `suppressed` is set or the text is empty.